The sync screen tests can create folder pairs the way a user does. They have no way to act on an existing pair from the "Manage paired folders" list. That means pausing, resuming, changing the sync method and deleting a pair are not covered by any test. We want a journey test that drives those row buttons the way a user taps them. It should check that each command takes effect and that a pair removed with "keep files" leaves the local files on the device.

The helper class for the sync screens already builds the main screen, makes local folders and adds pairs. It has nothing that reaches the per-row buttons in the recycler view with id qbu_background_task_detail_recyclerview. Each pair row there carries the buttons qbu_transfer_right_pause_button, resume_button, info_button and delete_button. The row may sit inside a collapsed group, labelled "incomplete" in the test's wording, so the NAS path text is not findable until that group is expanded. I plan a helper that takes the activity, the remote path and a button id. It waits, using AppJourney.waitFor, until AppJourney.findText locates the path text, and taps "incomplete" each time it misses. Once the text is found, it climbs parents until the direct child of a RecyclerView. That gives the row view, so findViewById(buttonId) lands on that row's button and not on another pair's.

I click with performClick and then idle the main looper for a second. The command's handlers and any dialog settle before the caller checks state. Searching the whole decor view for the button id would be simpler, but it would be ambiguous with several pairs. A single-row test would also hide that. The new PairFolderManageTest should pin down four things: enabled goes false and "Paused" appears, enabled comes back, syncMethod becomes UploadOnly after the info dialog, and the pair info becomes null while mine.txt stays on the device.